Reason objects are still built with bare integer codes, such as 1, 1 or 8, 25, in AbstractBusinessModel and across the model classes. Nobody can tell what those pairs mean without looking them up, and a wrong pair slips by unnoticed. Every such call should use the named reason and subreason codes, so the intent is readable and checkable, while the behaviour stays exactly the same.

In AbstractBusinessModel, the loop over objects with invalid IDs builds each Reason with 1 and 1 and the message "BusinessModelImplIDNullOrConflicts.fmt.txt". The duplicate-model check in the chain walk throws a DuplicateMetadataException whose reason is 8 and 25. By the names used elsewhere, 1 is REASON_NOT_PERSISTABLE and 8 is REASON_INVALID_MODELING. Subreason 1 should be SUBREASON_OBJECT_HAS_INVALID_ID, and 25 is SUBREASON_DUPLICATE_BUSINESS_MODEL_ID_USE, the same subreason AbstractModel gets for its lineage duplicates. I want the numeric values unchanged, so each constant has to match the literal it replaces. I will check that in the Reason class rather than trust the names.

I am not adding new codes or an enum, because callers probably still compare raw ints and the Reason constructors take ints. AbstractModel, InformationMapImpl, the time filter expressions and MemberFilterExpression get the same treatment. The literal 1 passed to the DuplicateMetadataException constructor is not a Reason code, and I am leaving it alone. A test should assert that getReason and getSubreason on these paths give the same numbers as before.